The registration screen loads its banner ad through an unclear import, `v2.e`, and a method called `a`. Nobody can tell from the code that this is an ad request. The screen should use the named AdMob calls, the same way the OTP verification, profile and form-list screens are being switched over, so the code is readable and consistent.

Right now `RegisterActivity.onCreate` finds `adViewCustom` and calls `a(new e(AdRequestFactory.create(11)))`, with `e` imported from `v2`. The behaviour is the ad load, but the names say nothing, and the sibling screens (`VerifyOTPActivity`, `PostOfficeFormActivity`, `ProfileActivity`) are moving to `com.google.android.gms.ads.AdRequest` and `AdView.loadAd`. I want the same here. I'm keeping the `AdRequestFactory.create(11)` argument exactly as it is, so the request contents don't change. Only the wrapper type and the method name change.

I won't rebuild the request with a builder. That would mean guessing what `create(11)` produces, and the other screens keep the factory call too. So the edit comes down to swapping the import and the one call in `onCreate`. The rest of the activity (fields, spinner, listeners) stays untouched.

Some things still need a look:
- whether the `AdRequestFactory` import in this file resolves, since `TaxDetailsActivity` moves it to `ads.AdRequestFactory`;
- whether `AdRequest` really has a constructor that accepts what `create(11)` returns.

A compile plus a quick launch of the screen should confirm that the banner still loads.